The screen tests press the submit and search buttons by calling performClick directly. That skips how a real tap reaches the view, so these tests can pass even when a real user's tap would not work. They should drive these buttons the way a user's tap does.

Across the trade screen tests, including this OTC transfer one, the submit and search buttons are pressed with `performClick()` on the view. That fires the click listener straight away, in whatever thread and state the test happens to be in. It ignores whether the button is enabled, visible or laid out. So a regression where the button never receives a touch, or a listener that relies on the click arriving through normal event dispatch, would go unnoticed. The fix is to route every such press through one helper on `TradeTestApp` that delivers a tap the way a user would. Patching each call site on its own would scatter the logic.

In this file both `submit` and the held-amount flow press `trade_submit`. Each has to use the helper, and the other screen tests that press `trade_submit`, `search_btn` or `trade_histroy_search` need the same treatment. The existing awaits for the "确定委托？" dialog and the `clickDialog` steps should still pass unchanged after a real tap. That is what the tests should pin down.